The teaser list screen no longer compiles after the shared event and recycler-item libraries changed. The event type now lives under app.events as Event2, and relays expose their stream as a property rather than through an observe call. The sections provider exposes its sections stream as a property, the title item's parameters are now named title and textStyle, and the section info model calls the remaining-teasers subtitle and description by new names. The view model should build against these APIs and keep showing the same list, subtitle, description and scroll-to-top behaviour as before.

TeaserListViewModel still imports events.Event, calls observeSections() on teaserSectionsProvider and observe() on scrollToTopEvent, and builds its subtitle row as TitleViewItem(text = ..., style = ...). I need to bring it in line with the same migration that DiscoverViewModel goes through. There the import becomes app.events.Event2 aliased as Event, and the relay is read through .observable. I can alias the import the same way, so the Observable<Event<Unit>> signature of observeScrollToTop stays as it is for callers. Then observeSections becomes a property access.

For the section info fields I switch the subtitle and description to remainingTeaserSubtitle and remainingTeaserDescription. There is an existing mismatch to fix here. The description item's id was hashed from descriptionText while its text came from teaserDescription. I make both the id and the text come from the same field, so the id follows the content it shows. That matters for diffing, because a changed description should produce a different id. sectionInfoModel is nullable, so both fields are still read with safe calls. The hashCode of a null value is 0, which is fine as a stable id.

TitleViewItem takes title and textStyle, matching how DiscoverViewModel already calls it. MultiLineTextViewItem keeps text.

Beyond compiling, a test should check two things. First, the items at positions 6 and 8 carry the remaining-teaser subtitle and description, with ids equal to the hashes of those strings. Second, observeScrollToTop still emits when the relay fires. The other item factories moving to getItemViewType don't touch this file directly, but the whole module needs a full build to confirm it.